The custom-field response model does not treat its four groups alike. The "head" and "material_entity" lists hold one element type, while "pay_from_to_entry" and "instant_pay_from_to_entry" hold a bill-entry type, even though all four carry the same kind of custom-field description. Callers have to juggle two unrelated classes. They also cannot pass what they read straight into the custom-field save request. All four lists should use the same element type the save request uses, and the JSON keys should stay as they are, so responses and requests share one model.

Today `CustomFieldRes` declares `head` and `materialEntity` as `List<CustomField>`, and `payFromToEntry` and `instantPayFromToEntry` as `List<BillEntry>`. Each group has a fluent setter, a lazy `add*Item` that creates an `ArrayList` on the first add, and a plain getter and setter. The JSON names come from `@JSONField`: "head", "material_entity", "pay_from_to_entry" and "instant_pay_from_to_entry". So the only difference between the groups is the element type, and that difference has no real reason behind it. Every group describes custom fields on some part of a bill.

The cause looks like the same pattern I see across the model package. Each class grew its own nested element types even when the structure is shared. Other models are being brought onto shared types in the same way: `SailOrderLockReq` moves to `InvOccupyReqMaterialEntity`, `InvTfMoveSaveReq` to `InvTfOutSaveReqMaterialEntity`, and `SalQuotaSaveReq` to the `SalOrderSaveReq*` entries and `AttachmentsUrl`. For this class, the natural shared type is `CustomFieldSaveReq`. A caller that reads custom-field definitions should be able to hand them back for saving without copying them field by field.

I considered two other options. One was to keep `CustomField` for all four groups. That would still leave the response and save sides on different types. The other was to introduce a common supertype or a generic list type. That adds structure the rest of the model layer does not use and that the fluent and setter style does not need. Changing the four declarations to `List<CustomFieldSaveReq>` keeps the generated-model shape identical. Only the element type changes in the field, the fluent method, `add*Item`, the getter, the setter and the lazily created `ArrayList`.

The main risk is deserialization. The JSON keys stay the same, so fastjson still maps the same payload into these fields, but now into `CustomFieldSaveReq` objects. I still need to check that `CustomFieldSaveReq` carries every property the server sends in these four groups. Any property that `CustomField` or `BillEntry` had and it lacks would be dropped without an error. The behaviour I want to keep does not change with the type: lists stay null until the first add, a caller's list is stored by reference and later adds append to it, and a null item is appended as is. `equals`, `hashCode` and `toString` probably just delegate to the lists, but I should confirm they have no type-specific code.

This is a source-incompatible change for anyone who calls these methods with `CustomField` or `BillEntry`. I need to find every use of `getHead`, `getMaterialEntity`, `getPayFromToEntry`, `getInstantPayFromToEntry` and the matching setters and adders, and update them. After that, `CustomField` and `BillEntry` may no longer be used anywhere. I still need to check that before deciding whether they can go, since other models may reference them.

A test should deserialize a sample response that contains all four keys. It should assert that each list is non-null, holds `CustomFieldSaveReq` instances, and keeps the expected property values. It should also cover round-trip serialization to confirm the key names are unchanged. Finally, it should cover the list rules: a fresh object returns null from each getter, the first `add*Item` creates the list, and adding after setting a caller's list appends to that same list object.